The shared helpers in the ext package that turn an error into readable text and that report the activity currently on top are named inconsistently. One reads like a stored property even though it is looked up fresh on each call. We want both exposed under getter-style names, getErrorMessage() and getTopActivity(), with every screen updated to use them and no change in behaviour.

In the Wi‑Fi selection activity, onNormalDestroy reads topActivity as if it were a plain property. It releases the shared P3 BLE holder under "TAG_WIFI_LIST" only when the top activity is not another SafetyZoneWifiSelectedActivity. That value depends on the activity stack at the moment it is read, so the property syntax hides that it is a live lookup. errorMessage() is already called as a function, but its name does not match. Renaming both to getTopActivity() and getErrorMessage() makes each call site read as a query, and that matters most in the destroy check.

I could keep the old names as aliases next to the new ones. I'd rather update every caller so there is one spelling: the HttpResponse.Error branch that toasts and returns false, and the error handlers in NeoSafetyZoneFragment for voice update, zone update, delete and add. Other users of these helpers probably exist elsewhere and still need a look, and the build will flag any I miss. Each caller should only change the name it uses. A test should pin down three things: the wifi list error still shows the same message text and returns false, the BLE holder is still kept while a stacked instance of this screen is on top, and it is released otherwise.